When a test sandbox starts a new run of the app, OA network answers that the previous run's request queue still has pending can arrive and be delivered into the new run. In a real app they would die with the old process. Each new run should start without stray responses from the run before, so tests stay isolated and deterministic.

AppHost already treats each new run like a fresh process. It calls onDestroy on the previous run's CommunicationService. It also clears the static singletons of DatabaseHelper, AssetsDatabaseManager and IMManager by reflection. The OA side's Volley queue from HuaXiaMOAVolley gets none of this treatment. Requests issued in one run keep flying, and their listeners fire later, probably touching activities or state that the next test has already replaced. That makes results depend on timing and not on the test.

I'll keep a static reference to the queue for the current run, next to the static for the previous service. At the start of the next run I'll cancel everything on the old queue with a filter that matches every request. Then I'll record the new queue from HuaXiaMOAVolley.getRequestQueue(). Cancelling is better than swapping the queue out by reflection the way the singletons are cleared. It only suppresses delivery, which matches what process death does, and it doesn't depend on how the Volley holder stores its instance. If getRequestQueue returns the same queue object across runs, cancelling before re-fetching still drops only the old run's requests. The first run has no previous queue, so the null check covers it. A test should fire a slow OA request, start a new run, and check that the old listener never fires.